The accessors on the Pack interface have names that do not match what they return. getPriority gives the pack type, getSortOrder gives the price, getSubPacks and getChildPacks give the resource and behavior packs, and getName gives the download file name. That makes it easy to write a pack's entries into the wrong world file or misread the pack-type lookup. Each accessor should be named for what it actually returns.

EnablePackActivity looks up the PackType with PackType.values()[pack.getPriority()]. It merges getChildPacks into world_behavior_packs.json and getSubPacks into world_resource_packs.json. PackEntity shows that getPriority reads PACK_TYPE, getChildPacks reads BEHAVIOR_PACKS, getSubPacks reads RESOURCE_PACKS, getSortOrder reads PRICE and getName reads FILE_NAME. So the pairings are correct, but nothing at the call site shows it. Someone who swaps the two merge calls would see nothing wrong. I could keep the old names and add comments, or add the new names as aliases. Both options leave the misleading names callable, so I'm renaming them in the Pack interface to getPackType, getPrice, getResourcePacks, getBehaviorPacks and getFileName.

This is purely a rename. The values, the unboxing that throws NullPointerException on a null lookup, and the error handling all stay as they are. Every implementer and caller has to follow the rename: PackEntity, EnablePackActivity, EnablePackWorker, ExtractWorker, PackListFragment, the tests, and probably others. Comments that still talk about "priority" and "sort order" need a look afterwards. The existing tests should pin this down. They check that the behavior-pack UUIDs end up in world_behavior_packs.json and the resource-pack UUIDs in world_resource_packs.json, and that downloads use the pack's file name.